When a downloaded map fails to load, the loader builds and sends the error message to the handler by hand in two places: once when the scene fails to load and once when the map is missing. I want both failures reported through the same error path the loader already uses for download errors, so the messages cannot drift apart.

Right now, after a map download finishes, the loader sets `currentBuildId` and `currentFloor` and calls `loadScene(path)`. If that returns false, or the map isn't found, it checks `handler`, obtains message -5, puts the reason under "emsg" in a Bundle and sends it. The two blocks are identical apart from the text ("Load scene error" and "Not find the map"). As a listener, the class already has an `OnMapDownLoadError(String)` callback. It probably performs this same handler dance, null check included, but I still need to confirm it sends -5 with "emsg". If it does, I can have both branches call it and keep the comment about the shared message code.

I prefer this to pulling out a new private helper, because the callback already names the concept and keeps one place responsible for error reporting. If the callback does more than the inline code, such as logging or resetting state, that change in behaviour needs checking for these two cases. A test should mock the handler, force `loadScene` to fail and the map to be absent, and assert that message -5 arrives with the right "emsg" text each time. It should also check that a null handler doesn't throw.